On the add public sentiment screen, and on many detail screens with attachment lists, the adapter is told about new data through an unclearly named method `c()`. Lists like attachments and grouped recipients should visibly refresh after loading details, picking files, removing a file, or choosing people, through the adapter's normal data-changed notification.

In this activity, each place where the backing lists change calls `c()` on the adapter: after removing a file at `pos`, after loading `data.files` into `fileNames`, after `groupPeopleByDept(selectedPeople)` for `deptPeopleAdapter`, and after the file picker returns for request code 234. It is unclear what `c()` does or whether it triggers a redraw, and a reader can't tell it is meant to refresh. I'll switch all four to `notifyDataSetChanged()`. The same call shows up in many other screens, such as the meeting, feedback and result-detail activities and fragments, and I'll change those in the same way so every adapter refresh reads the same.

I could use finer calls like `notifyItemRemoved(pos)` for the delete case. But I'm not sure every adapter here supports them, and a full refresh is simplest and uniform. The removal comment about keeping `fileNames` aligned with `files` still holds, since only the notification changes. Tests should check that a removed file disappears, that picked files appear, that loaded attachments show, and that the recipient groups update.